The long-press handler for app items still carries popup type checks that compare the popup against CenterPopupView and BottomPopupView and then do nothing in either case. This dead code clutters the handler and pulls in two unused imports. The handler should keep working exactly as it does now, without that dead logic.

In ItemLongPressListener the popup is built from requireContext() and an AppItemActionHandler for the item and fragment. Before popup.n is assigned the PopupInfo, the code casts the popup to Any and tests it against CenterPopupView, then BottomPopupView. Both branches are empty, so the checks change nothing. Their only visible effect is that those two xpopup classes stay imported. I'll delete the if/else-if block and both imports.

I'm not filling the branches in with type-specific setup. Nothing in the handler hints at what such setup should be, and the popup is configured through info either way. PopupInfo, PopupPosition and PopupStatus stay imported because the rest of the file may still use them. The assignment of info, the keyboard hiding and the show call after it are unchanged. Nothing else has to change. Any check here is simply that a long press still shows the same popup with the same info, whichever popup subtype it is.